When saving an add-on, typing a price or capacity that isn't a whole number crashes the screen. The screen should refuse the input with a short message and stay open so the user can fix the field. Losing the entered data to a crash is a poor experience.

Right now updateEvent builds the EhPriceAddon in one expression. It passes the trimmed price text and, when the capacity field isn't empty, the trimmed capacity text through Integer.parseInt. Anything that isn't whole-number text throws NumberFormatException, which nothing catches. That includes a decimal like "9.99", stray letters, or a value too big for an int, and any of them takes down the activity. An empty price field probably goes the same way, since it isn't defaulted the way capacity is. I'll wrap the construction in a try/catch for NumberFormatException. On failure it shows a "Please enter a valid number" toast and returns before the result Intent is built, so nothing is sent back. Validating each field separately would give sharper messages. But the catch is simpler and covers every parse path at once. The comment above it needs updating to match.

The ticket type screen has the same crash in its Double.parseDouble and Integer.parseInt path, so I'll handle it the same way there. A test should check four cases. First, a non-numeric or decimal price shows the toast and doesn't finish the activity. Second, a bad capacity does the same. Third, empty capacity still saves as 0. Fourth, valid input still returns the addon extra.